In CommuneQrCodeActivity, the parameter of shareQRCode is misspelled "plantform". That makes the method harder to read and search for. It should read "platform", with the share flow working exactly as before.

Right now shareQRCode takes a String named plantform. It sets the two share labels, captures llShareView with ShareUtils.convertViewToBitmap, and passes plantform on to ShareUtils.shareToPlatform. Then it restores the on-screen wording. The only problem is the typo in the parameter name, which clashes with the spelling "Platform" in shareToPlatform. I fix it by renaming the parameter to platform and updating its single use in the shareToPlatform call.

Because this is a method parameter, it is local to the method, so callers that pass a platform string need no changes. The order of the steps stays the same: set the labels, capture the view, share, restore the labels. So the shared image still carries the share wording. A test adds little here. At most it should confirm that the platform value still reaches shareToPlatform unchanged.